In the team task list's row-click handler, getting the three issue counts fetches and casts the same row's Task three separate times. The same repetition appears in the other task-list screens. The lookup should happen once per click so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In myTeamTaskListActivity's item-click listener, highcount, medcount and lowcount are each built from a fresh parent.getItemAtPosition(position) call cast to Task. That makes three adapter lookups and three casts for one row. It is noisy, and any later change to how the clicked task is obtained would have to be made in three places. I will fetch and cast the item once into a local Task and read the three getters from it. The values are the same, because the position does not change inside the handler. The task id still comes from the view's tag concatenated with "", and I am leaving that alone. This is not the moment to switch it to the Task object, since that would change what gets passed.

The identical pattern exists in myTaskListActivity, taskListActivity, successorActivity and predeccessorActivity. I will apply the same local variable there, using the same name, clickedTask, so the handlers stay consistent. A test should click a row and check that the intent extras carry that row's high, medium and low counts, the same as before.